The terminal-binding presenter imports ImageLoader, AppManager and RxUtils from bare top-level packages such as imageloader, integration and rx. These do not line up with the MVPArms framework under com.jess.arms that the project uses. The presenter should resolve these framework types from the real library so it builds consistently with the other presenters.

TerminalScanPresenter builds its request chain with subscribeOn, observeOn and doFinally to hide the loading view. It then binds to the view's lifecycle through RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The imports for ImageLoader, AppManager and RxUtils point at short package names (imageloader, integration, rx). Those do not match the framework's com.jess.arms namespace, so the file is probably tied to packages that should not be relied on. The other terminal, staff, store and about presenters have the same problem, sometimes with unclear names like c_2 and d_2. All of them need the same fix.

I'm switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). That is the framework's own helper, which is better than keeping a local wrapper. The rest of the chain stays as it is, including the error routing where transport errors go to mErrorHandler and showCode and showResult are not called. A compile check is the main test. A test should also confirm the subscription is still disposed when the view's lifecycle ends.